Several fragments, including the social-networks links screen, no longer build against the reworked shared base classes. The base fragment now expects the view model as a property, and the keyboard helper is a plain function. The screens must compile and behave as before.

Right now this fragment overrides a `getModel()` function, and `BaseFragment` probably no longer declares it, so the override fails to compile. The fix is to override the `model` property with a getter that returns `viewModel`, the same one-line change I am making in the other fragments. Keyboard hiding is called as an extension on `activity`, but the helper now seems to take the activity as an argument. So I wrap the call in `activity?.let { hideKeyboard(it) }`, which still skips it when the fragment is detached, and then `goBack()` runs as before.

`setUserNameText` needs a nullable `String?` parameter, probably because its callers now pass nullable values. The body reads `link`, not `userName`, so a null does no harm there. A quick check should confirm that the back button hides the keyboard and navigates back, and that the base fragment still observes this screen's view model.